The offline snackbar never turns back to "online" once a network returns and can reach the backend. A network that passes the reachability probe should be recorded so the app's connection state flips back to connected and screens show the online snackbar again.

Today CheckAgainForInternetCoroutine takes a NetworkConnectionObserver4. After its socket probe succeeds, it adds the network to NetworkState.validNetworks and calls NetworkState.updateConnectionState on the main dispatcher. NetworkState's connected/disconnected decision in checkValidNetworks reads activeNetworks instead, and the fragments observe NetworkState.connectionState. So a network that passes the probe probably never reaches the set that drives the state. I'll have the coroutine add to NetworkState.activeNetworks and call checkValidNetworks, and take the NetworkConnectionObserver type that the application now registers. I keep the main-thread hop so the set is only touched on main. Only networks whose socket connected and closed are added.

checkValidNetworks now uses postValue, so a test has to idle the main looper before reading connectionState. The test should lose the network and see DISCONNECTED with the offline group shown. Then it should restore the network with the internet capability, let the probe reach the backend, and expect CONNECTED with the online group.